Tapping rows in the element list no longer works. The locked row should open the paywall marked as coming from "pw_read". A normal row should log the click and open that element. Both actions still expect the old binding classes and helper utilities, so they no longer match the view holders. Clicking either kind of row should behave as before, without crashing.

ItemClickAction reaches a Context through the holder's binding. For action 0 it casts `ElementViewHolder2.binding` to AnimatedHolder. But ElementViewHolder2 now takes a PairBinding for view types 1 and 7, and its `binding` field is typed as a plain ViewBinding. So that cast would fail at runtime. Action 1 casts ElementViewHolder's binding to CompareActivityBinding. That holder probably now carries an IconRowBinding, which I still need to confirm in its constructors. I'm switching both casts to the concrete types. I could cast to ViewBinding and read `root` from it, but naming the row binding states which layout each action expects. It also fails loudly if the wrong holder is ever wired to it.

The paywall extras currently go through IntentUtils.fillArguments. I'm replacing that with androidx `bundleOf` plus `putExtras`, which keeps the same "activityName" key and "pw_read" value without the helper. On the analytics side, `logElement` becomes the read-element click logger. It still receives `position + 1` and "spectre", and navigation still uses the 0-based position. Tests should pin down three things. Action 0 starts Paywall with the "pw_read" string extra. Action 1 logs the 1-based number. `Navigator.openElement` gets the 0-based position.